On the main tabbed screen, pressing a hardware key such as Menu does nothing on the tab that is showing. The shown tab's screen should get the key just as a normal tab host would pass it on, so that its Menu key asks whether to exit the app.

IndexTabActivity is an ActivityGroup that switches tab content by hand and marks the selected tab button with setSelected. Because it does its own switching rather than using a TabHost, key events stop at the group. The child activity hosted through getLocalActivityManager never sees them, so the handling it has, probably a Menu key that brings up an exit prompt, never runs.

I want to override dispatchKeyEvent in the group and hand every event to getLocalActivityManager().getCurrentActivity(), then return that result. This matches what a TabHost does for its current content. Adding a Menu handler in the group itself would duplicate per-tab logic instead. One edge case is that getCurrentActivity() can be null before any tab has been started. I should check that a tab is always started in onCreate, or else fall back to super. Back also goes to the child now, so I need to confirm each tab still finishes or exits correctly. A test should press Menu on each tab and confirm the exit prompt appears.